Two screens that are built in code rather than from a layout, the PC-version screen and the "other apps" screen, each carry their own copy of the code that creates and places the back button. Any change to that button's look, size or behaviour has to be made twice and can drift between screens. The button should be defined once, in the shared base activity, and used by both screens.

Today MyPantallaVersionPCActivity and MyOtrasAppsActivity each build buttonVolver by hand. They create a Button, set the icono_volver background, attach a listener that calls onClickVolver, and add it with LinearLayout.LayoutParams of anchoPantalla / 10 square and Gravity.LEFT. The only difference is the container: pantalla in one, listaGrupos in the other. Both already extend MyActivity, which owns buttonVolver, anchoPantalla and onClickVolver. The layout-based path there still finds the button by id and scales it to anchoPantalla / 15.

I'll add a protected method to MyActivity, publicarBotonVolver, that takes the LinearLayout container and does exactly that construction. Both callers then make one call. MyActivity will need the LinearLayout import. Gravity is probably already imported there, but I should check. The subclasses can drop their Button and R imports. They still need View, Gravity and LinearLayout for the rest of their code, which I'll confirm.

I'm not merging this with the layout path, because that one sizes the button differently. A test should check that each screen still shows a square back button at the left that calls onClickVolver.